Records whose ids begin with "$" are meant to be copied straight from the source file with a COPY command, bypassing the R.RECORD replacements and XML build. Right now the "$" test looks at the wrong value, so these records are not reliably routed to the copy path. This is needed for them to arrive unmodified.

Today the branch that builds the COPY command tests the first character of _TRANSACTION_ID for "$". The comment right above says the rule is about ids starting with "$", and the command built inside the branch copies _RECORD_NAME to _FULL_RECORD_NAME from _CURRENT_FILE into _VOC_ID. So the condition checks a different variable from the record the branch acts on. If _TRANSACTION_ID's first character differs from the record's, the wrong records get copied verbatim, or "$" records get the replacements and XML build. I'll test _RECORD_NAME's first character, which keeps the condition on the same value the COPY command uses.

I don't need to touch the COPY text, the else path, or the fGet call form; only the variable changes. A test should cover a record named with a leading "$" and a _TRANSACTION_ID that doesn't start with "$", which must take the COPY path. It should also cover the reverse case, which must not. It is probably worth checking elsewhere whether _TRANSACTION_ID and _RECORD_NAME can ever differ in their first character.